The epigenetics details screen has tabbed pages inside a fragment. When the user leaves the screen and returns, the pages can show blank content or stale fragments. The pages should be owned by the details screen and appear correctly every time it is shown.

In setupTabIcons, EpigeneticsDetailsFragment builds a ViewPagerAdapter twice. It first builds an empty one, sets it on binding.viewPager, and links binding.tabLayout to the pager. It then builds a second adapter, viewPagerAdapter_, and fills it by looping over epigenticHealthData. Both adapters are handed requireActivity().supportFragmentManager. That means the page fragments belong to the activity and not to this fragment. They can outlive this fragment's view, and the manager may not recreate them when the view is rebuilt. The workout screen builds its adapter the same way, and that probably calls for the same fix.

The fix is to pass childFragmentManager to both adapters, so the pages follow this fragment's lifecycle. I am leaving alone the double-adapter setup, offscreenPageLimit = 0, and the order of the tab linking. A test should open the details screen, navigate away, come back, and check that every tab shows its page content.